The analytics call sites no longer compile against the current Trace hierarchy. Sync session upload tracking still uses the old trace names and fails to build. It should record the same upload started, finished and failed events as before.

The Trace sealed class now exposes ActionTrace, ScreenTrace, EventTrace and ErrorTrace. SyncSessionsTracker still calls Trace.Event for the upload started, finished and failed events, and that name no longer resolves. Each call should construct Trace.EventTrace with the same label and params. The "event_" prefix and Locale.ROOT lowercasing then produce the event name. I'm also widening Trace params to Map<String, Any?>?. buildCountParams and buildErrorParams probably return a plain Map, so they can pass straight through without being copied into a HashMap.

The same fix is needed in other trackers. Presenters and trackers still use Event, Action, Error and ScreenView, and some calls use name= where the constructors now take event=, action= or error=. ScreenAnalytics passes label types that EventTrace and ErrorTrace don't accept, so those need swapping. A test should assert that trackUploadFailed sends an EventTrace, not an ErrorTrace, with the expected lowercased name and the count and description params. It should also check that equality compares class, name and params.